Several click listeners and runnables read static fields into local variables that are never used, such as HomeFragment.INITIAL_STATE, DrawingActivity.defaultFlag and FullViewImageActivity.imageList. Some also keep imports that exist only for those reads. This clutters the code and hides what each branch actually depends on. The handlers should keep their behaviour but lose the dead locals and the imports that become unused.

In ActionClickListener, each branch of the switch on kind starts by copying a static into a local that nothing reads. Case 0 copies HomeFragment.INITIAL_STATE, the default branch copies DrawingActivity.defaultFlag, and case 1 copies FullViewImageActivity.imageList into an ArrayList<ImageItem>. The ArrayList and ImageItem imports exist only for that last local. The same pattern runs through ControlClickListener, DialogDismissListener, StartCountdownRunnable, ShowFloatingRunnable, ShowSettingsDialogClickListener, PauseClickListener and ShowHelpDialogClickListener, so I am clearing it across all of them rather than in one file.

I could suppress the unused-variable warnings instead, but that keeps the noise, so deleting the reads is cleaner. The main behavioural question is whether dropping a static read changes anything. Reading a static field can trigger initialization of its class. Here, though, every branch except case 1 of ActionClickListener already uses that class by casting to it or calling its methods; that case 1 casts to an AlertDialog and never touches FullViewImageActivity. For the other branches, that probably means initialization happens anyway. I still need to check that none of these fields is a getter with side effects rather than a plain field. Once the locals are gone, I should confirm that ArrayList and ImageItem have no other users in the file before dropping the imports. There is no new logic to test, so the goals are a clean compile and the existing click behaviour staying the same in each branch.